The button in the top-left corner of the pet HUD opens the settings screen. It follows the settings-shortcut and transparency preferences, and the info number is placed under it. In code, though, the field is called mFeedButton, and a comment calls it "the feed button". Anyone reading the HUD or the tests would expect it to feed the pet, which it does not. Please give it a name that says what it does, across the HUD and the tests that reach into it. The behaviour, positions and visuals should stay exactly as they are.

In PetHud, the PressableSprite created at (10, 50) from the first texture is what sets statusManager.settingsPressed when pressUp() fires. updateVisuals shows or hides it from settings.settingsShortcut and sets its alpha to 0.3f when settings.settingsButtonTransparent is on. updateLayout anchors it at 5 minus the camera X and settings.buttonPlacement plus the camera Y. The pulse logic scales it, and mInfoNumber is positioned from its i() and j() plus 60. Nothing in the class ties it to feeding. Only the name mFeedButton, and the comment above the mInfoNumber placement, say "feed", so the name is simply misleading.

The fix is a plain rename to mSettingsButton everywhere inside PetHud. That covers the declaration, the constructor setup including the a(770, 771) call, updateLayout, updateVisuals, the pulse scaling, the pressUp check, and both mInfoNumber placements. The comment should also say the info number is placed from the settings button, so that the button must exist. I'm not changing any logic. The null guards, offsets, the 0.3f/1f alpha choice and the press handling keep their current form. I considered leaving the field alone and only fixing the comment, but the field is accessed directly from tests. A reader meets the name there without the comment, so the name itself has to carry the meaning.

The field is package-visible, and LiveWallpaperTest reads PetHud.getInstance().mFeedButton in the settings-button test and the version-pulse test. Those references need to switch to mSettingsButton or the tests won't compile. Other code probably touches the field too, so I'll search the whole project for mFeedButton and for "feed button" wording before finishing. Anything left over would break the build or keep the confusion alive.

The existing tests already pin the behaviour, so they should pass unchanged apart from the name. With mButtonPlacement at 120 and transparency on, the button's j() is 120 and its alpha is 0.3f, and touching it opens settings. With the shortcut off, it is hidden. After a version bump it is visible even with the shortcut off, its scale moves away from 1 after frames run, and opening Settings records the new version.